The worker form's layout code calls layout and node-update helpers under names that say nothing, such as `androidx.compose.foundation.a_2.a`, `w0.d_2.R`, `A.e_2.r` and `PaddingKt.i`. Anyone reading or changing the form cannot tell which call sets the background, which applies padding, and which writes the measure policy, locals, key hash or modifier onto the node. The same problem affects the other screens in `app.ui`. I want these calls to go through clearly named entry points, with the form drawing and behaving exactly as it does now, so the screens can be maintained safely.

Inside `WorkerFormContent.invoke`, the form builds a column node. It paints the modifier with `SheetPalette.paletteColor10` on a rectangle shape and picks a top/start column measure policy. It then writes the measure policy, the resolved composition locals and the materialized modifier onto the node through `w0.d_2.R`. The compound key hash is written through `A.e_2.r`, but only when the composer is inserting or the remembered value differs from `keyHash`. After a divider and the label logic, the form emits a `ChipButton`. That button fills the width and is padded through `PaddingKt.i(..., 16, 12)`, and it is enabled only while `scope.isBusy()` is false. None of the names `a_2.a`, `d_2.R`, `e_2.r` or `i` says which operation it performs, so every reader has to work that out again.

I will route each call through a named wrapper. `FoundationBridge.background` and `FoundationBridge.padding` cover the modifier calls. `RuntimeBridge.set` covers the node property writes, and `ComposeNodeUpdate.setKeyHash` covers the key hash. I prefer shared wrappers to rewriting each screen inline, because the sibling screens (`ProfileScreenContent`, `IdentitySection`, `AadhaarScanKt`) use the same helpers. They also use further ones: `PaddingKt.h`, `new b0.k_2(12)`, `SizeKt.e` and `d2.a_2.c`. One set of wrappers lets every screen be updated the same way, and the wrappers need a look for their full set of overloads. Where a real public API already exists, such as `getLocalContext()` or `rememberLauncherForActivityResult`, those files can call it directly.

The main risk is argument order. `w0.d_2.R` takes the setter first, then the value, then the composer. `RuntimeBridge.set` takes the composer, then the value, then the setter. I have to swap the arguments correctly at every call site, or the node is handed the wrong setter. The order of the writes must also stay the same: measure policy, locals, key hash, then modifier. The key-hash condition stays exactly as written. The padding arguments 16 and 12 have to keep their meaning, and it still needs checking which axis each one maps to in the new overload. `ComposedModifierKt.b` and `new b0.j0_2(3, 1)` remain unclear. I leave them alone here rather than guess what they do.

The comments in the file still mention `composer0.O` and `composer0.Y()`. Those names no longer match the calls beside them, so the comments probably deserve a later cleanup. I am not changing them in this step.

A test should check that the form renders with the same background colour and shape. It should check that the save button fills the width with the same padding and is disabled while `scope.isBusy()` returns true. The add-mode and save-mode labels should still follow `isAddMode`. On recomposition with an unchanged key, the key hash should not be written again.